When a user taps a push notification while the app is not running, the splash screen only opens the main screen and forwards the raw notification extras. The notification's own target never opens, so an order notification does not land on that order. Tapping a notification from a cold start should open the main screen and then, on top of it, the notification's target, just as a tap does when the app is already running.

Right now SplashActivity builds one intent to MainActivity, copies "notificationExtras" onto it if present, starts it and finishes. Whatever is meant to act on those extras downstream evidently does not open the order in this cold-start case. The routing that MyReceiver already applies is simple. A system message ("1" for isSystem) goes to MessageActivity. Type "2005" goes to OrderDetailActivity with the params as the "code" extra. So I mirror that in the splash: parse the extras into a PushBean with JsonUtils, start MainActivity first, then start the target so it sits above the main screen in the back stack. I could keep passing the extras to MainActivity and have it route them, but then the main screen would need to know push routing. Repeating MyReceiver's rules keeps both entry points consistent. Extras that are not a system message and have any other type just land on the main screen, and the splash still finishes in every case.

The test needs renaming and reworking. Robolectric's getNextStartedActivity pops the most recent start first. So the test should expect OrderDetailActivity with code "O1001", then MainActivity, then check that the splash is finishing.